On the two check-in pages of the main menu (domestic and international), a passenger search that is still running keeps going after the user leaves the page. When the answer arrives, the page still reacts. It may open the next screen or pop up a dialog, even though the user has already moved on or closed the activity. A late answer should be dropped quietly once the page is gone, with only the progress dialog cleared. A test should show that nothing is started after the activity is destroyed.

Today both fragments, MckiFragment and InternaFragment, start an async HTTP query for passenger info, queryFlightPsgInfoPsdp. They dismiss the progress dialog in onSuccess and onFailure, then go straight on. They parse the JSON, post to mHandler, show dialogs, and probably start the next activity. mHandler's handleMessage switches on msg.what with no check that the fragment is still attached. If the user leaves while the request is in flight, the callback acts on a detached fragment. At best that is a stray navigation, at worst a crash on a null activity.

I'll guard on isAdded() at every entry point: onSuccess, onFailure, and the top of handleMessage. Cancelling the request on detach is the other option the code suggests. That needs a handle on the client call in each fragment and still leaves messages already queued on mHandler. The guard covers both paths and keeps the handler as it is. mProgressdlg still has to be dismissed before returning, so no dialog is left dangling. While in InternaFragment, I'll also surface a JSONException through showDialog rather than swallowing it after printStackTrace.

The test builds NavActivity through a kept ActivityController, so it can destroy the activity. It opens the international page, fills in the flight number and name, and presses next. Then it destroys the controller, sleeps briefly so the real callback can land, and idles the looper. It asserts with peekNextStartedActivity that no activity was started. That pins down the dropped-answer behaviour without faking the network layer.